BaseTracker exposes start and click tracking URL lists under the misleading names hostContext and appContext. They read like Android Contexts, and the drift tracker uses them next to real Context parameters. Trackers should refer to these URL lists by names that say what they hold.

BaseTracker currently declares two protected final fields. hostContext aliases startTrackingUrls and appContext aliases clickTrackingUrls, both inherited from BaseAdTracker. DriftEventTracker's onStart and onClick report through these aliases, and their doc comments mention the fields by name. Because the names contain "Context", they are easy to confuse with the Context argument that these same methods take and only null-check.

The aliases add nothing. They are the same list references, so I am dropping them rather than renaming them, and callers will use startTrackingUrls and clickTrackingUrls directly. The DriftEventTracker report calls and their comments change to match, and the class header comment here stops describing the two lists. Other subclasses of BaseTracker probably need a look in case they reference hostContext or appContext. A test should confirm that onStart reports the start URLs and onClick reports the click URLs, each with the given progress.